The multi-purpose click listener behind the audio play/pause button and the cast device picker is still written against in-house routing classes, an old binding package and unclear internal fields of the Lottie view. As the project moves onto the standard androidx media router, Lottie's public API and the app's own generated view bindings, this class no longer fits the code around it. Picking a device should select that route and dismiss the picker once it is connected. Play and pause should start and stop both animations. Behaviour should otherwise stay the same.

Right now the listener branches on `action`. Action 0 toggles audio playback from a String path and an AudioPlayActivity. Action 1 handles a HomeScreen with a CastDialogManager. Any other value treats the target as a CastDeviceAdapter and the extra as a route. The route branch reads `route.name` and stores `SELECTED_DEVICE_NUMBER` = 1 in "myPrefs". It calls `RouteManager.getInstance(context)` and throws the result away, then calls a static `RouteManager.selectRoute(route)`. It builds a `RouteSelector` from both a bundle and the raw list, and registers a `DismissOnRouteCallback` with flag 4. On the audio side, playing adds `LottieAnimationView.c_2.PLAY_OPTION` to a field `E` and calls `y.i()`. Pausing sets `C = false` and calls `y.h()`. What those members mean is unclear, and nothing outside this class should depend on them.

The adapter this branch casts to now holds `MediaRouter.RouteInfo` items, and its callback extends `MediaRouter.Callback`. So the extra has to be cast to `MediaRouter.RouteInfo` or it throws ClassCastException on every device tap. Route selection belongs on the router instance: `MediaRouter.getInstance(context).selectRoute(route)`. That removes the odd throwaway `getInstance` call and the static select. The name comes from `getName()`. The existing not-null check on it stays and does no harm.

For the selector I could build a `MediaRouteSelector` with its builder and add each category. The code already puts the list into a bundle under "controlCategories", though, and that is the key `MediaRouteSelector.fromBundle` reads. Using `fromBundle(bundle)` keeps the bundle as the single source and avoids passing the same list twice. The category loop and the comment about a null category throwing IllegalArgumentException stay as they are. The callback is registered on `MediaRouter.getInstance(context)` with the same flag value 4 and the same adapter dialog, so the picker still closes once the route reports itself selected.

For the animations, Lottie's public `playAnimation()` and `pauseAnimation()` replace the field pokes. Both views are still started together on play and both paused on pause. On pause the player is still reset and released before the animations stop, the toast "Audio has been paused" still shows, and the button text goes back to "Play". The binding import moves to the app's generated `AudioPlayBinding` package. That class exposes `playPauseButton`, `primaryAnimation` and `secondaryAnimation` as public fields, which matches how this listener reads them.

Other pieces need to agree with this. Because the branch reads `this_castDialogFragment.activity` and `.dialog` from Java as plain fields, the Kotlin adapter needs `@JvmField` on both. The callback's `onRouteChanged` now gets a non-null RouteInfo, so the `!!` goes. The new AudioPlayActivity has to wire this listener with action 0 and expose `getMediaPlayer`, `getBinding` and `playAudio`. The class doc's description of the default pairing should name `MediaRouter.RouteInfo`. The CastDialogManager branch probably needs a look for leftover references to the old routing types.

A test should pin several things. A default-action click casts a RouteInfo, writes `SELECTED_DEVICE_NUMBER` = 1, selects that route on the router instance, and adds a callback whose selector carries the control categories placed in the bundle. `DismissOnRouteCallback` dismisses only when the changed route is selected. For action 0, play starts both animations, pause pauses both, releases the player and sets the text to "Play". Passing a mismatched target for an action still throws ClassCastException.